Explosions and pooled particle effects register with the world by being added straight into a scene or particle list. They should go through the scene controller, like other entities, so the controller tracks them. Retired explosions should be recycled when they are culled.

Right now ExplosionPool positions an explosion, spawns it, and calls world.scene.add(explosion) before storing it in the active array. ParticleSystemManager.acquire does the same kind of direct insertion into context.particles. Both bypass the scene controller, so anything it does when it learns about an entity is probably skipped for these objects. I'll route both through sceneController.updateEntity(...). That is better than keeping the direct add and syncing the controller separately. The acquire doc comment then needs to say effects are added to the scene.

With the controller owning membership, the release loop should key off the same state it maintains. So I'll test flags.culled instead of flags.inactive. The loop's swap-and-repeat-i removal stays as it is. The flag types, controller and other callers still need a look. A test should spawn an explosion, confirm the controller sees it, then mark it culled and check it leaves the active array and is hidden, unshadowed and has no model.